ConfigRepository still exposes types with unclear names: it takes its Realm as `C`, and `adsConfig` returns `h_2<String>`. Its help-center accessor hands out the old `HelpApi`. RestService and AccountRepository now speak plain RxJava `Observable` and take a Realm `Realm`, so this repository no longer lines up with its neighbours. Callers have to juggle mismatched types.

I want ConfigRepository's public surface to use the same Realm, Observable and help-center types as the rest of the data layer. `parseAndReplaceAdsConfig` should also stop promising a config it cannot always return.

Right now ConfigRepository is built on `C`, passed straight through to BasicRealmRepository. `adsConfig` builds its request, leaving the segment out when null and sending a missing gaid as an empty string, and returns an `h_2<String>`. The names `C` and `h_2` are unclear, and they no longer match anything around them. RestService's `adsConfig` overloads now return `Observable<String>`, and AccountRepository takes an `io.realm.Realm`. So the honest fix is to type the constructor as `Realm` and `adsConfig` as `Observable<String>`. I am not wrapping or adapting them, because the values flowing through are already those types. `helpApi()` likewise has to return `HelpCenterUrls` from `app.network`, next to `DefaultHelpCenterDataSource`, instead of the old `HelpApi`. Any caller that relied on `HelpApi` still needs a look.

`parseAndReplaceAdsConfig` is declared to return a non-null `AdsConfig`. However, it returns whatever `adsConfigCache.putAndValidate` hands back, and the doc already says the cache may keep an earlier config rather than this one. That result is probably nullable, for example when nothing valid is cached. Widening the return to `AdsConfig?` makes the signature tell the truth, rather than hiding a possible null behind a platform type. Callers of this method must then handle null, and each of them needs checking.

BasicRealmRepository offers `changeObject(obj, changer)`, which mutates and saves in one transaction. I am adding a private receiver-style extension on `RealmModel` that just delegates to it. This lets code in this class write `obj.changeObject { }`. It stays private so the shared base API does not grow, and it adds no behaviour beyond the existing call.

Other things to check: the segment and gaid rules in `adsConfig` are untouched, and should be verified to still pick the right RestService overload now that the return types agree.

A test should pin down three things. First, that `adsConfig` emits through an `Observable` for both the null and non-null segment paths. Second, that `parseAndReplaceAdsConfig` persists the JSON only when the cache keeps the new config. Third, that the method's result is handled correctly when the cache keeps an earlier config or none at all.